The text input group's field and parameter names don't match what they hold. The one called "constraints" is really the editor's maximum length, and "flags" holds the TextField constraint bits, such as the password flag. Readers misread them easily. Give them names that say what they are, with no change to how fields behave.

Today TextInputGroup stores its third constructor argument in `constraints` and its fourth in `flags`. TextEditor then passes `owner.constraints` into the TextBox maximum-size slot and `owner.flags` into the TextBox constraints slot. `maskValue` and the editor both test `flags` against `TextField.PASSWORD`. So "constraints" means a size and "flags" means the constraints, which is backwards from the platform API. I will rename the fields and parameters to `maxSize` and `constraints` and update TextEditor and `maskValue` to match.

I keep the argument order as it is rather than reordering it to look tidier. Both values are plain ints, so swapping positions would compile yet quietly break every caller. With the order kept, callers stay correct without edits. One ordering detail matters: the constructor calls `maskValue`, which reads the password bit, so the field holding the constraint bits must be assigned before `valueView` is built. I still need to check other code that reads `flags` or `constraints` on this class by name. A test should check three things: a password field shows "*****" for a non-empty value, the editor opens empty for password fields, and the editor gets the intended maximum size.